The test tracker backend writes its verbose trace messages through a class from a third-party SDK package with an unclear name, `bqZKgs6_fruits_2`, instead of the standard Android logger. A debug-only stub should not depend on an unrelated SDK's internals. Its output should go to the normal Android log under the same tag, so it can be read with the usual tools.

Today `TestBackend` implements `TrackerBackend` as a logging stub. Each callback (`send`, `onForeground`, `refresh`, `onLoginChanged`, `setPaid`, `setEnabled`, `onResume`, `onPause`) calls the static `v` method on `com.appsflyer.bqZKgs6_fruits_2` with `TAG` and a short message. That class name is unclear, and importing it couples a test backend to an SDK package it has no other reason to touch. If that class is renamed or dropped, this file stops compiling. The calls already have the `v(tag, message)` shape of `android.util.Log`, so the fix is to import `Log` and call `Log.v` with the same arguments. I don't need a wrapper or my own logging helper here. The platform API fits exactly and adds no dependency.

The message strings stay exactly as they are, including `send` building `type`, `payload.toJSONObject()` and the " now" suffix when `immediate` is true. Any other files that import the same SDK class for logging probably need the same swap, and I still need to check for them. A quick test could call each method with a log-capturing setup such as Robolectric's ShadowLog. It should assert that verbose entries under `TAG` carry the expected text.